On the pay page, tapping the pay button before the plans have loaded, or when the server returns no plans, indexes a plan that does not exist and probably crashes the screen. The tap should simply do nothing in that case, with a test that guards it.

Today the click listener on tvPay reads mPayMessageAdapter.data[mPayMessageAdapter.type] straight away. It checks the plan's pattern for "link" and otherwise goes on to pay. Nothing checks that data has an entry at type. When the plan list is empty, either before the response arrives or because the server sent none, that lookup is out of range. The comment beside it even states that data must hold an entry at that index, which it cannot promise. I'll add an early return whenever type is not in data.indices and reword the comment to say so. I'm not trying to disable the button or guard somewhere else, because this one check also covers a negative or stale type.

While I'm in the file, the posted scroll after a plan refresh refers to rlvPaylist. It should use the binding's rlvPay list. For the test, I'll open the pay page and feed handleEvent a Message with code 3 and an empty list, which stands for the server's answer without plans. Then I tap tvPay and assert that no activity was started.